The news list misbehaves in several cases. If I tap a story while a refresh is still reading the feeds, the app can open a different story than the row I tapped. A story whose date carries a zone such as CET crashes the tap instead of opening the link and counting the click. A story with no link breaks the list or the tap. Closing the screen while a search is still loading, or before the ads have started, can crash. Tapping should open exactly the story shown, and these cases should fail quietly.

Right now each LoadStories task reads its feed directly into the shared storyList from the background thread, and onListItemClick looks the story up by position in that same storyList. During a refresh the list is being cleared and refilled off the main thread, while the ListView still shows the old rows. A tap in that window reads whatever storyList holds at that position, which may be a new story, a missing one, or an index error. The tap has to take its story from what the list is actually showing, through l.getItemAtPosition. Each task should collect into its own list and hand it to storyList in onPostExecute, on the main thread. I'll keep the "last task runs the filtering" arrangement as it is.

The tap path into MainActivity has two weak spots. The trending record turns the date into a timestamp with new Date(String), and the catch only takes Error. A zone such as CET makes Date throw IllegalArgumentException, which escapes and kills the tap. Catching that too and leaving the timestamp unset is enough; the link still opens and the click still counts. The comparison SimpleDateFormat there also gets an explicit Locale.US, because English day and month names shouldn't depend on the device locale. The trending guard calls trendingObj.link.contains without a null check, and the row binding in getView does the same for the redstate/townhall date pattern. A feed item without a link therefore breaks both. A linkless story should still be listed, but a tap on it should do nothing.

Closing early has its own cause. onDestroy calls destroy on AdFragment.moPubView and mInterstitial without checking them, and both are still null if the screen closes before the ad SDK has started. Guarding each call is simpler than trying to hold the close back. While I'm here, the autocomplete list is static, so a recreated screen adds its subjects a second time. I'll skip any entry that is already present.

For the tests, the refresh case is the hardest to pin down. After the first load I serve a different feed, start loadStories directly through reflection, and give the background read a moment. Then I tap row 0 and assert that the started intent carries the old row's link. Only after that do I assert that the titles become the new story. For the tapping test I add a story with a CET-formatted date and assert that it opens its link and appears under allTime. I also add an item whose link element is removed from the XML and assert that tapping it starts nothing, after clearing the earlier intents so a leftover doesn't mask the result.

The search test gets a tail that sets a search string that finds nothing, starts loadStories, then destroys the controller and idles. It should finish with no exception while the pending task completes against a closed screen. I'm not yet sure onPostExecute copes with a detached fragment, so I need to check that path. The launch test covers destroy before the ads exist.

The trimming test seeds one more entry than TRENDING_COUNT and expects that size afterwards. I believe the trimming keeps exactly TRENDING_COUNT entries, so the seed loop should stop at TRENDING_COUNT and the size assertion should match that. The rest still has to hold: Hot story reaches 5 clicks and Seed 0, the lowest, is dropped. I still need to read the trimming code to confirm the bound before I settle the number.